Two battle rules go wrong, and tests should pin them. First, a hero's equipment should count fully. A headband's +3 crit must show in the tower's crit chance when it is placed. A level-up must grow base attack by 21% and still add the equipment attack bonus on top. Second, on a screen narrower than the design width that draws through the offscreen buffer, tiles shrink again every time a battle loads. A second battle ends up with smaller tiles than the first. Tile size should stay the same from battle to battle.

In BattleScene, the scaling in loadStep(1) multiplies the current tileWidth and tileHeight by scaleX and scaleY. It does this whenever screenWidth is below designWidth and useOffscreenBuffer is on. Because the statics keep their value between battles, each load scales the last result again. At 0.75 the first load gives 30 and the second goes lower. Resetting the fields somewhere else would be fragile. I will compute the size from the 40-pixel design tile each time, so running the step any number of times gives the same 30 by 30.

In the level-up path, attack is rebuilt from baseAttack plus attackBonus percent, but critChance is left as it was. I will set critChance back from baseCrit there as well, so the rebuilt stats come from the stored base values. I still need to check that baseCrit already holds the equipment crit from spawnTower.

The first test equips item 24 on the first unit in slot 1 and clears the slot in a finally block. It spawns the hero tower and expects critChance to be column 9 of the record plus 3. It then sets baseAttack 200, attackBonus 10 and attack 220, puts experience just short of the level-up threshold, and rewards a kill. The expected attack is 242 plus 24: the base grows 21%, then the 10% bonus applies to the new base. The second test fakes a 600-wide screen with scale 0.75, runs loadStep(1) twice and expects "30 30". It restores the screen width, the buffer flag, the scales and the 40-pixel tiles afterwards, so other tests keep their setup.